The detail-card delegates for the screen protection cards, and several forum delegates, do not compile. They import resource classes under names such as R$string, R$drawable and R$color, which the generated resource classes do not offer as importable source names. The single inner screen card, which needs strings and a drawable from the branotro module and colours from the lib module, must build again. Its visible behaviour must stay exactly as it is: the fallback title and content text, the two colour choices for name, content and time, and its card background.

Today SingleInnerScreenDetailCardDelegate binds a card by setting the name to the effective title, or to space_branotro_detail_screen_banner_title when that is empty. The content falls back the same way to space_branotro_renew_service_accident_free. When a context is present, it recolours name, content and time with either color_80ffffff or color_47576f, depending on the result of androidx.collection.e_2.c(context). setEffectiveStyle sets the space_branotro_single_inner_screen_detail_bg drawable as the background. All of that logic is fine. The problem is only how the resources are referenced.

The references go through imports of com.vivo.space.branotro.R$drawable, com.vivo.space.branotro.R$string and com.vivo.space.lib.R$color. In source, the generated R is a class with nested classes string, drawable and color. A dollar-joined name would be looked up as a separate top-level class, and no such class exists, so the imports fail. The fix is to reach the nested classes the normal way, as R.string, R.drawable and R.color.

For this file I cannot simply import one R. It needs two resource classes, com.vivo.space.branotro.R for strings and the drawable, and com.vivo.space.lib.R for the colours. Both have the simple name R, so importing both would clash. In the sibling ScreenDetailCardDelegate and ReplaceDetailCardDelegate, only the branotro R is used, so there I import com.vivo.space.branotro.R and write R.string and R.drawable. Here I could import the branotro R and qualify only lib. But an unqualified R next to a qualified one is easy to misread. So I fully qualify both, and each reference shows which module it comes from. The forum delegates mix forum and lib resources in the same way, so they get the same treatment. Other files using the same pattern probably need the same sweep, and I will search for any remaining R$ imports.

The logic is untouched. The null-context branch still leaves the colours alone and binds only the text. Both colour branches still set all three views, so when a context is present a recycled holder never keeps colours from an earlier bind. The purpose of e_2.c is unclear from its name, and I leave that call as it is. I need to make sure every resource keeps the same identifier and the same module. Swapping lib and branotro by accident would either fail to compile or pick a different resource. Once the dollar imports are gone, the unused imports from this file go with them.

A test should check that an empty or null effective title yields the screen banner title string, and that an empty content yields the accident-free text. It should check that each colour branch sets name, content and time to the expected lib colour, and that setEffectiveStyle applies the single inner screen background. Beyond that, the key check is that the module compiles with no R$ imports left.